In the comment replies list, a reply whose user has no profile thumbnail sometimes shows another user's avatar. This happens when rows are recycled while scrolling. A reply without a thumbnail should show no avatar at all, so nobody sees a wrong face next to a reply.

The bind method in CommentReplyViewHolder loads the avatar with Picasso only when reply.user?.profileImageThumbUrl is non-null. When it is null, the method leaves imageViewGtColorBg alone. The RecyclerView reuses holders, so the view keeps whatever bitmap the previous reply set. Worse, a Picasso request started for that earlier reply may still be in flight and land after this bind, writing the stale avatar back in. Clearing the drawable alone would not stop that late write.

So the null branch needs two steps. First, Picasso.get().cancelRequest on the image view drops any pending load. Then setImageDrawable(null) clears it. A placeholder drawable might be nicer, but I don't know of an existing resource for one, so a blank view is the minimal correct result. The non-null branch stays as it is: a new load into the same target already replaces the earlier request there. I pull the URL into a local val to avoid reading the nullable chain twice. A test should bind a holder with a URL, rebind it with a null-URL reply, and check that the image drawable is null and no late load overwrites it.